The constructor of RemoteSessionController does not compile. It computes local values from the seed and only then calls the superclass constructor, but Java requires the super(...) call to be the first statement of a constructor. The class needs to build again, and the superclass must still receive exactly the same derived arguments.

Right now the constructor XORs the seed with 0xb070a12c877L into superKey and splits it into a high 16-bit part, a middle 16-bit part and a low 32-bit part. It also derives handlerKey and refreshKey before it reaches super(key, (char) superKeyHigh, presenter, session, (short) superKeyMid, superKeyLow, state). Because statements come before super, javac rejects the whole class. I could move the calculation into a private static helper, but that would still need three separate values. The simplest fix is to write the expressions inline in the super call, so each argument recomputes seed ^ 0xb070a12c877L with the same shifts and casts, (char) (int) for the high part and (short) (int) for the middle. The handler and refresh key code stays after super unchanged.

The casts have to match exactly. The char and short narrowing of the shifted values must come out the same as before, and that includes the sign of the short when bit 15 of the middle part is set. A test should build the controller with several seeds, including ones whose middle bits have the top bit set, and check that the superclass receives the same three values as the old split.